Several lines in the audio playback service run past the project's line-length limit: two field comments, the ternary that builds an asset's path from the playlist folder, and the call that hands an asset's file descriptor to the player. They are hard to read and trip the style check. Bring them within the limit without changing any behaviour, so that playback and the comments' meaning stay exactly as they are.

The service has a single-line Javadoc on startIndex. It explains that startIndex is the index played when a PLAY names no valid track and the list has no current one, and that the screens reset it to 0 on every handover. That belongs in a block comment split across two sentences. The autoStart comment is only slightly over, so I tighten "to be loaded" to "to load" and keep it on one line with the same meaning. In the prepare path, the asset branch joins list.folder and item.uri with a slash when the folder is non-empty, and otherwise uses item.uri alone. I break that expression before the question mark so the condition reads apart from its two results. I break the player.setDataSource call after the start offset, keeping the descriptor's file descriptor, start offset and length in the same order.

Nothing semantic moves. The condition checks for null first, then length() > 0. The descriptor is still closed right after setDataSource, and the cached and streaming branches are untouched. SetRingtoneService has the same asset-path ternary and a few long MediaStore calls, so I wrap those the same way to keep the two paths looking alike. No new test is needed. The build's style check passing, and any existing playback or ringtone tests still passing, are what confirm the change.